The binding classes compare and notify with hard-coded variable ids, for example 3 for categoryData. If the generated id table renumbers, setVariable quietly rejects the value or notifies the wrong property, and the list items stop binding. The ids should follow the variable names instead.

Right now ItemCustomModelCategoryBindingImpl.setVariable accepts only variableId 3 and passes it to setCategoryData, casting the value to CustomCategory. Any other id returns false. setCategoryData then calls notifyPropertyChanged(3). The 3 is just a number with nothing tying it to categoryData. The ids are probably assigned by variable name across every layout, so adding or renaming a variable anywhere can move categoryData to another slot. This class would then refuse the value its adapter sets and would notify some other property. The fix is to use BR.categoryData in both places and import the BR class. The other choice the code suggests, a private constant that still holds 3, would only move the stale number somewhere else.

Literal ids are used the same way in sibling bindings, including ItemCategoryBindingImpl, ItemLanguageBindingImpl, ItemFrameBindingImpl and ItemBusinessBindingImpl, so they all change together to their BR fields. The comments that name the number 3 need rewording too. A test should check that setVariable(BR.categoryData, aCustomCategory) returns true and stores the value, that any other id returns false, and that observers receive BR.categoryData.